Enum-valued properties in the drawing package are typed as `EnumValue3`, an unclear name that does not match the naming of the neighbouring property types (`StringProperty`, `IntProperty`, `LockProperty`). Give this type a descriptive name in line with those types, so shape, position, transform and gradient code reads consistently.

`ShapeProperty` and its `ShapeBuilder` hold `shapePropertyType` and `shapeGroupingType` as `EnumValue3`, right beside `StringProperty shapeId` and `IntProperty shapeType`. The odd name makes these look like a different kind of thing than the other property wrappers. I'm renaming the type to `EnumProperty` so it follows the same `XxxProperty` pattern. I'm not adding a second alias type, because two names for one concept would be worse than either one alone. The rename is purely a change of type; field names and behaviour stay the same.

The type appears in many places, so every use has to move in the same step or the build breaks. That covers `TransformProperty` and `TransformBuilder` (`aroundType`), `HorizontalPosition`, `VerticalPosition` and their builders, `GradientFill` and `GradientBuilder` setters, `PathGradientFill` and `PathGradientBuilder`, and the `of(...)` call sites in `ShapeConverter` and `AnchorPropsBuilder`. I still need to search the rest of the project for leftover references. Existing tests should pass unchanged. The main check is that the whole project compiles with no remaining `EnumValue3` use.